The shop main fragment no longer compiles, and neither do several screens that share its JSON-parsing pattern. Every call to AppUtils.parser.parse assigns its result straight to a typed bean such as BannerAdBean, GoodsEntityCategoryBean or ShopCenterHotBean, and the compiler rejects those assignments. The project needs to build again without changing what these screens do with the parsed responses.

Each onSuccess callback in this fragment parses the response string with AppUtils.parser.parse(null, SomeBean.class, s1), then checks getRESULT() == 0 to decide whether to show banners, the category grid or hot goods. The direct assignments fail to compile, so the declared return type of parse is probably Object or a raw type rather than the requested bean type. The same failure appears wherever parse is called: ShopCenterActivity, HomeFragment, LogoutHelper, CreateConsultAskActivity, BeautyTwoAttentionFragment and probably more. In HomeFragment, raw MCacheCallback uses and the unclear MScrollView.a and PullToRefreshBase.d interface names also need fixing.

One option is to make parse generic on its Class argument. That would touch shared parser code and every caller's inference at once. Instead I cast the result explicitly to the class already passed in. This keeps the parser untouched and changes nothing at runtime when the parser returns the expected type. A null result still casts cleanly, and the later getRESULT() calls keep whatever null behaviour they already had. A wrong type would throw ClassCastException inside the existing try blocks. A test should confirm the module compiles, and that a sample banner response with RESULT 0 still fills the pages while a non-zero RESULT still hides the category grid.